The mediator list screen, which lists habits and opens the first mediator question for the chosen one, is wired through helper types and short method names whose meaning is unclear. It uses a binding class named for an idea category list, holds its navigation arguments in a ViewModelLazy, and its teardown sets a bare flag instead of running the fragment's own teardown. The screen should use the standard AndroidX lifecycle, navigation, view binding and Kotlin coroutine APIs, like the other fragments moving the same way, with unchanged behaviour: same list, same click navigation, binding cleared when the view goes away.

Today the fragment gets its lifecycle owner from a method called Q() and launches the setup job through LifecycleScopes with a new MediatorListSetup(this, null). It inflates the layout with no parent and checks by hand that the recycler is present. It then builds a FragmentIdeaCategoryListBinding with a view type of 1 and picks the root through a switch in which both branches return the same field. Teardown happens in d0(), which sets Z to true, noted as flagging that the base teardown ran, and then nulls the binding. Navigation goes through ArgsFactory.findNavController and an ActionGlobalFragmentMediatorQuestion1Args object. None of these names says what it does, which makes the class hard to read and easy to break.

The fix is to express each of these through the API it stands for. The lifecycle owner is the view lifecycle owner, so I use getViewLifecycleOwner(). Teardown becomes onDestroyView() calling super, which does the base bookkeeping properly. Writing the flag by hand would skip whatever else the superclass does at that point. The binding becomes FragmentMediatorListBinding, built with bind(view), and I return getRoot(). That removes the view-type switch, which chose nothing. Arguments become a typed NavArgsLazy of FragmentMediatorListArgs, still fed by ArgumentsProvider(this). The adapter Lazy gets its HabitMediatorAdapter type, so the cast goes away. Navigation uses NavHostFragment.findNavController and the ActionGlobalFragmentMediatorQuestion1 action, still carrying the selected habit.

For the coroutine I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda delegates to MediatorListSetup.INSTANCE.setup(this, completion). I choose this over keeping a hand-built job object, because the launch call should read like the builder it is. It does mean MediatorListSetup has to offer an INSTANCE with a suspending setup that takes the fragment, and that still needs a look. FragmentMediatorListArgs, the generated FragmentMediatorListBinding, and the question-1 action class must also exist under the names I import. The sibling journal, details and login fragments are moving to the same standard imports, so this keeps the package consistent.

Some edge cases stay as they are. The job is still launched before inflation, so the setup can start while binding is null, and the comment saying so stays. The first args.getValue still throws if the fragment's Bundle is null. I keep the explicit findChildViewById check with its "Missing required view with ID: " message, so a missing recycler fails with the same NullPointerException text. bind(view) then looks the recycler up a second time; that costs a little but causes no harm. The view is still inflated unattached, and the caller places the root.

After onDestroyView anything reading binding must see null, and that ordering stays: super first, then the binding is cleared. The adapter is still created once on first use and reused, so recreating the view attaches the same HabitMediatorAdapter, with this fragment still as its click listener.

A test should pin down a few things. onCreateView returns the binding's root, and the recycler has the lazily created adapter attached. After onDestroyView the binding is null. Selecting a habit navigates with the global question-1 action carrying that habit. Reading args with no Bundle throws. A layout without the recycler ID should fail with the "Missing required view with ID" message.